The pattern-lock dialog code is hard to read and maintain. Its shared state holder, DialogHelper.Int, carries a name that says nothing about what it holds. The listeners call cryptic single-letter methods such as patternLockView.a() to clear the drawn pattern. I want these names to state their intent, so that anyone working on the set-pattern, confirm and reset flow can tell what each call does. Behaviour must not change.

ResetPatternClickListener holds a DialogHelper.Int, which carries value, the step (0 for drawing, 10 for verifying) and dots, the first pattern, and it calls patternLockView.a() in two places. From context, a() wipes the drawn dots. The back branch resets value to 0 and replaces dots with a fresh list right after calling it, and the other branch returns the hint to "draw pattern". Neither name says this. I am renaming the holder to DialogHelper.PatternState and a() to clearPattern(). I am not adding wrapper methods or comments, because a wrapper would leave two names for the same call.

The type rename touches every class that takes the state object. That means PatternButtonClickListener, ForgetPassRunnable, PatternStateHandler and PasswordEditorActionListener all need their fields and constructors updated, plus every local variable typed DialogHelper.Int. DialogHelper itself and PatternLockView also have to change. In the same pass I am cleaning up neighbouring cryptic calls: analytics.a becomes logEvent, a_2.a becomes ContextCompat.getColor, and the callback becomes onComplete. I still need to check that nothing else in the project calls these classes or methods by their old names. No logic should move, so a test should walk through draw, confirm, reset and back, and check that the pattern clears and that state.value and state.dots reset exactly as they do today.